The interview question screen is hard to follow because of unclear names. The static fields that hold the question position across a pause are called `currentQuestionTemp2` and `totalQuestionTemp2`. There is a throwaway string `xx` that only holds "0", a runnable named `runnable12`, an intent named `intentvr`, and a parameter called `theProgress`. Readers have to trace the code to learn what each one holds. They should instead have descriptive names, with matching log messages and comments, and the screen should behave exactly as it does today. Clearer names lower the risk of mistakes in the pause and resume logic, which is already delicate.

The activity keeps two public static ints, `currentQuestionTemp2` and `totalQuestionTemp2`. They are written in onPause. When the pause does not come from a back press, they take `currentQuestion` and `totalQuestions`. When it does, they are reset to 0. The back-press paths also zero them. In onCreate, outside practice mode, a positive total copies them back into the instance fields. So they are really a snapshot of the position at pause time, and "Temp2" says nothing about that. I'll rename them `pausedCurrentQuestion` and `pausedTotalQuestions`, which describe what they hold.

Because these fields are public static, another class could read or write them. Before the rename I need to search the project for any use of the old names. Every use has to move to the new names or the build will break. The debug log strings and the onPause comment mention "Temp2", so I'll change them to the new wording to keep the logs searchable. The comment after that which talks about "the Temp fields" refers to `questionUuidTemp` and the related think-time state. I'll leave that name and comment alone, since this tidy-up is about the Temp2 pair.

The other edits are local and cannot change behaviour. In the think-time countdown formatting, `xx` only holds "0", so I'll put the literal in place. The padding still prefixes a zero when seconds is below 10. The lambda `runnable12` becomes `sleeper`, because all it does is sleep for `(current_thinktime_value * 1000) + 10000` ms. Whether that thread does anything useful is a separate question, and I won't touch it here. The intent `intentvr`, which starts VideoRecorderActivity, becomes `recorderIntent`. Its extras keep the same keys and values in both the practice and non-practice branches. The parameter of `setQuestionProgressPercent` becomes `progressPercent`. It still overrides the interface method, and a parameter name cannot affect overriding, so that is safe.

I could also tidy the onPause and onBackPressed logic while I'm in here. For example, the reset to zero repeats in three places, and a small helper could replace it. I'm not doing that. This should be a pure rename so that the change is easy to review next to the similar naming cleanup in the outro, local player and recorder classes. Merging the resets would mix a refactor into a rename, and that would make regressions in the pause and resume flow harder to spot.

Edge cases are mostly about keeping behaviour equal. The onCreate guard must still use a strict `> 0` on the paused total and still skip the restore in practice mode. The back-press branch must still zero both fields before `activityResume()`. The formatted timer must still read like "1:05", not "1:5". Nothing new is introduced, so no new conditions exist to reason about.

For testing, I'd check three cases. First, pausing during a real interview and then recreating the activity should restore the same `currentQuestion` and `totalQuestions`. Second, a back press followed by recreation should start fresh. Third, a think-time value with single-digit seconds should render zero-padded. A build of the whole project should also confirm that nothing else still refers to the old static field names.